This class refers to everyday library types through short, unclear names. The providers in the component wiring and the null check on the billing result are examples, so a reader cannot tell what any of them are without chasing each one down. The sibling UI classes have the same problem. I want this class, and the others like it, to use the well-known javax.inject and Kotlin runtime names for these types and helpers, with no change in behaviour. The goal is code that can be read and reviewed on sight.

Right now the component setup in AppInitializer holds several provider values typed as S2.a_2. These are the results of O1.a_2.a(...) and the component fields r and t. They are passed into q_2, l_2 and Q1.e_2, and used there as injectable providers. queryInAppPurchases opens with d3.a_2.e(billingResult, "billingResult"), which is probably the Kotlin parameter null check. Elsewhere d3.a_2.a appears in equality tests, d3.i_2/c3.f_2 appear as lambda bases, and T2.k_2.a is returned as the unit value. None of these names says what it is, and that is the whole problem.

The fix is a renaming. The provider locals become javax.inject.Provider, and the parameter check becomes Intrinsics.checkNotNullParameter with the same "billingResult" message. The same pattern runs through the sibling classes: Lambda with Function3, invoke instead of i, Unit.INSTANCE, and Intrinsics.areEqual. I am choosing the standard names over wrapping or commenting the unclear ones because comments would drift, and the real types make the code self-describing. The declared types of the component fields r and t, and the return type of O1.a_2.a, must agree with Provider. So do the constructor parameters of q_2, l_2 and Q1.e_2. I still need to look at those, or the assignments will not compile. Any caller that calls i on these lambdas also has to move to invoke. One other file still calls rowContent.i(...), so that needs a look.

No logic changes. The resultCode test on billingResult.b == 0 and the wiring order stay as they are. A test should check that passing null to queryInAppPurchases still throws with the "billingResult" parameter name. It should also check that the component builds the same scheduler and uploader graph, and that each content lambda's invoke still returns the unit instance.